The HUD pitch-ladder drawing, and a few other spots in the app, carry casts that do nothing. They clutter the code and draw redundant-cast warnings. I want them cleaned up so the code reads plainly, with rendering and behaviour exactly as they are now.

In the pitch-ladder loop of `HUDCircle`, each tick is drawn with `canvas.drawLine`, and the x endpoints are written as `(float)(-10 * Global.rateX)` and `(float)(5 * Global.rateX)`. `Global.rateX` is probably already a float, so an int literal times it is already a float and the cast is pure noise. I need to confirm that type before dropping the cast: if `rateX` were a double, dropping it would stop the code compiling. The `i` argument is an int and widens implicitly, so it stays as is. The tick widths stay the same: ±10 for the 10-degree marks and ±5 for the 5-degree marks, both scaled by `rateX`. The labels stay the same too.

The same kind of cleanup applies elsewhere, probably with no semantic effect. I'd drop the inner float cast in the compass offset maps, because `sensor_* - x0` is then computed at the wider type before the one outer cast. That could change the last bits of the result, so I should check it. Other redundant casts go as well: `(double)` on `Math.sin`/`Math.cos`, and `(String)`/`(Float)` on generic iterator and map results and on adapter `getItem`. For testing, the project must compile cleanly, and the HUD ladder should render pixel-identical marks.